The generated XMLBeans interfaces for the modified XHTML schema expose enumerated attributes as plain strings. On the textarea document, `dir`, `disabled` and `readonly` are typed as `java.lang.String`, and so is `dir` on head, style, table and other elements. That lets callers set values the schema forbids, such as "LTR" or "yes", and the mistake surfaces only at validation time, if it surfaces at all. Callers should get typed access that matches the schema: `dir` limited to ltr or rtl, `disabled` to disabled, and `readonly` to readonly. The accessors should stay consistent with the other enumerated attribute types in these generated bindings.

Today the Textarea interface declares `getDir()`/`setDir(String)`, `getDisabled()`/`setDisabled(String)` and `getReadonly()`/`setReadonly(String)`. The nested attribute types `Dir`, `Disabled` and `Readonly` exist already. Each has a `type` handle resolved from the type system, and each has a Factory. None of them declares an enumeration. The schema restricts these attributes to fixed token sets, but the Java surface acts as if any string were fine. The same gap shows up on the `dir` attribute of HeadDocument, StyleDocument and TableDocument, so this is one problem across the bindings and not a textarea quirk.

The fix is to give each restricted attribute type the standard XMLBeans string-enum shape. That means an `enumValue()`/`set(StringEnumAbstractBase)` pair on the attribute type. It also means static constants such as `LTR`, `RTL`, `DISABLED` and `READONLY` with matching `INT_` values, plus a nested `Enum` class that extends `StringEnumAbstractBase`. The class gets a private constructor, `forString`/`forInt` backed by a `Table`, and `readResolve` so deserialization gives back the singletons. The Textarea getters and setters then return and take `Textarea.Dir.Enum`, `Textarea.Disabled.Enum` and `Textarea.Readonly.Enum` in place of `String`. I'm leaving the "as xml" accessors alone; they keep working with the typed XmlObject form.

I could keep the String accessors and add typed overloads, or add a validating setter. Overloads would leave two ways to do the same thing, and they would not match how these bindings already model enumerations elsewhere. Hand validation would copy what the schema type already knows. Matching the StringEnumAbstractBase pattern keeps every element the same. It lets callers compare with `==` and switch on `intValue()`.

For the edge cases: `dir` has two values numbered 1 and 2, while `disabled` and `readonly` each have a single value numbered 1. `forString` and `forInt` return null for unknown input, so a document with a bad attribute value probably makes the getter return null rather than throw. That needs a look in the implementation classes. `forString` is case-sensitive, so "LTR" won't match. Every generated `Enum` class uses `serialVersionUID = 1L`; that is fine because each is a distinct class. The interface constants are set up through `Enum.forString` during class initialization. That works because calling `forString` initializes the nested class first, so its table is ready before the lookup.

This is a source-incompatible API change. Every caller that passes a String to `setDir`, `setDisabled` or `setReadonly`, or reads them as a String, has to switch to the enum, for example `Dir.Enum.forString(value)`, or use `toString()` on the result. The implementation classes behind these interfaces also have to change to match. They need to read and write through `StringEnumAbstractBase` and implement `enumValue()`/`set(...)` on the attribute types. The schema type-system resources have to agree with the new declarations too. The other element documents that carry `dir`, and possibly other enumerated attributes, get the same treatment. I'll grep for callers of the old signatures across the project.

Tests should parse a textarea with `dir="rtl"`, `disabled="disabled"` and `readonly="readonly"`. They should assert that the getters return the identical singletons (`Textarea.Dir.RTL`, and so on) and the right `intValue()`. They should round-trip through the setters and check the serialized attribute text. A test should confirm that `forString("bogus")` returns null. Another should confirm that a serialized and then deserialized Enum is still the same instance.